The lab detail screen reads its reference range from a field named `type` and its high/low marker from a field named `remark` on `ReportDetail`. Neither name says what the data is, so it is easy to misread or misuse. Give those fields names that match their meaning and have this screen use them. What the user sees must not change.

Today, in `LabDetailAdapter`, the value cell gets an up or down drawable when `getRemark()` equals "H" or "L", ignoring case. The range cell shows `getType()`, with a comment that only explains this mismatch. The model names are the real problem: `type` holds a reference range and `remark` holds a limit flag. The same kind of misnaming appears in the record model and the exam handler, which are getting parallel renames. I'll rename the fields on `ReportDetail` itself to `refRange` and `limitFlag`, with matching accessors. Adding well-named getters that wrap the old ones would leave the misleading names in place. The adapter then reads `getLimitFlag()` and `getRefRange()`, and the stale comment goes.

Behaviour must stay the same. An empty or null flag, or any flag other than H or L, still gives plain text, and an empty range still shows "-". The setters are renamed, so whatever fills `ReportDetail`, probably an XML handler, must call `setRefRange` and `setLimitFlag`, and that still needs a look. A test should check that "h" and "L" add the right markers, that other flags add none, and that the range cell shows the reference range or "-" when it is empty.